Four places build the same arguments bundle that carries a thread id under the "selected_thread" key: the thread screen, its pages, the answers page, and the answer dialog. Each builds it separately. A typo or a renamed key in one of them would silently break restoring that screen or dialog after re-creation. The bundle should be built in one place.

Right now the OneThreadView constructor, the OneThreadPage constructor (when selected_thread_id is not null), the OneThreadFragmentAnswers constructor and the MyAnswer dialog constructor each create a new Bundle and put the id under "selected_thread". The readers probably all call getArguments().getString("selected_thread"), so the key string is a contract spread across four writers. I'll add a public static helper on OneThreadView that returns a fresh Bundle holding just that key. The view adds "selected_user" and "from" to the returned bundle, and the other three pass it straight to setArguments. A static factory method fits better than a shared constant alone, because all four callers start from the identical bundle. OneThreadView is already the owner of the thread screen, so it is a natural home for the helper. MyAnswer needs an import of Fragments.OneThreadView for this.

Each call has to return a new Bundle. A shared instance would let the view's extra keys leak into the pages. OneThreadPage keeps its null check, so pages without an id still get no arguments. A test should check that each constructor's arguments give back the same id under "selected_thread", and that the view's bundle also keeps selected_user and from.